The event detail screen leaves stale views behind. When a row is rebuilt, the value views under it stay on screen. A full screen refresh leaves old views in the top and bottom containers, so content shows twice. Tapping a filter header whose name has no filter state yet can crash or do nothing. The screen should redraw cleanly, and filter toggles should work for every header.

When a row is rebuilt in the per-row update path, the code removes the row view from llPart, drops it from mapViews and from mapIdsRow, then calls mapIdsValue.remove(keyRow). The value views listed under that row in mapIdsValue are never taken off llPart, and their mapViews entries never go away. They end up orphaned on screen. Before removing the mapping, I'll walk mapIdsValue.get(keyRow), guarded by containsKey, and remove each value view from llPart and from mapViews. onUpdateScreenAll has the same flaw at a larger scale. It clears every map but leaves llTop and llBottom populated, so the next setData inflates fresh views next to the old ones. I'll call removeAllViews on both containers there so the views match the now-empty caches.

In the filter click listener, updMapFilter and setShowFilter read mapFilter.get(name). For a name that was never registered, that is null, which probably fails on unboxing. Seeding the entry with false before toggling gives a sane default without changing the known entries. Tests should cover three things: rebuilding a row leaves no value views behind, a full refresh followed by setData shows each item once, and clicking an unregistered header toggles without throwing.